The analytics helper talks to the Flurry library through entry points with single-letter names, such as one `a` method that is both a session check and an event logger. That makes it hard to tell which call does what. I want the page-view, banner-ad and end-session tracking to use the library's named public API, with exactly the same events, parameters and session conditions as today.

Today every method in AnalyticsTracker goes through `com.flurry.android.a`. The no-argument `a()` acts as the "is a session active" check, and nothing is sent while it returns false. `a(String, Map)` logs an event, and `b()` ends the session. Because the check and the event call share one overloaded name, the code is hard to read. The session-start listener has the same problem: it implements an interface called `b` through a method `a()`. I will switch to the named calls `FlurryAgent.isSessionActive`, `logEvent` and `onEndSession`. I prefer that to just adding comments over the opaque calls, because comments can drift and the named API documents itself.

Behaviour must stay identical. The page view still always carries `package_name` and adds `activity_type` only when the name is neither null nor empty. I'll write that test as `!equals("")` instead of `== false`. The listener also changes. It becomes SessionStartListener implementing FlurryAgentListener, its callback becomes `onSessionStarted`, and MivorioActivity's `onStart` then uses `FlurryAgent.onStartSession`. Other callers of the old names probably exist and still need a look. Tests should pin down four things: nothing is logged or ended while the session is inactive, a null or empty name yields only `package_name`, `banner_ad` carries the package name, and `endSession` only ends an active session.